The interstitial managers hold a static field called `logger`. The show callbacks call `onAdClosed()` and `onAdFailed()` on it, which seems to drive what the app does next, not just log. The field should get a name that says it handles the ad flow, with no change in behaviour.

Right now, when a Google "gs" interstitial is dismissed or fails to show, this callback does three things in order. It clears `InterstitialManagerAlt.gsAd`, calls `InterstitialManagerAlt.logger.onAdClosed()` or `onAdFailed()`, and then calls `resume(activity)`. The other listeners against `InterstitialManagerAlt` follow the same pattern, and those against `InterstitialManager` and `AdManager2` do the first two steps without calling `resume()`. These are the AdMob, AppLovin and Unity ones. The object behind `logger` is probably what tells the host app that the ad is over so it can move on. The name hides that role. I could keep `logger` and add a second reference beside it. That would leave two names for one thing, so I'm renaming the field outright.

The field declarations in all three manager classes have to change. I'll also search for any remaining `.logger.` call sites across all three managers. Order matters here. The slot still has to be cleared before the handler call and before `resume()`, so the `load()` it starts isn't blocked. A test should check that dismissing or failing an ad still calls the handler once and still reloads.